The account settings screen is full of unexplained magic numbers. The gallery picker uses request code 1001, the cropper's request and error codes appear as bare 203 and 204, and the profile picture resize target is a hard-coded 1024×768 that is repeated in the image compression helper. There are also a few needless casts and a redundant local. Nothing is visibly broken, but it is fragile: the two resize copies can drift apart, and the crop codes depend on another library's values. Behaviour should stay exactly the same while the code becomes readable and consistent.

Today AccountSettingActivity opens the gallery with startActivityForResult using a literal 1001 and checks for that same literal in onActivityResult. The comment next to it exists only because the number means nothing on its own. The crop branch checks requestCode == 203, and inside it an error is recognised by resultCode == 204. setProfilePic builds its Fresco request with ResizeOptions(1024, 768), and CompressUtil passes the same 1024 and 768 into GlobalUtils.calculateInSampleSize in both its file and content branches. So one size target lives in three places as bare numbers.

The riskiest of these are 203 and 204. They only work because they happen to match what the cropper library uses. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the literals presumably mirror those. I'll confirm that before switching, because referring to the library's own names is the whole point here. For the gallery code and the target size, the shared GeneralConstants object in common.constants is the natural home. It needs OPEN_GALLERY, TARGET_WIDTH and TARGET_HEIGHT, and I'll check whether those entries are already there or have to be added. I'd rather use one shared constants object than a private companion constant in the activity, because CompressUtil needs the same width and height. A per-file constant would bring back the same drift I'm trying to remove.

There are edge cases to watch. OPEN_GALLERY's exact value doesn't matter much, since the start call and the check now use the same name. It must not equal the cropper's request code, though, or the first branch would capture crop results. TARGET_WIDTH and TARGET_HEIGHT should stay 1024 and 768 so the decoded and displayed sizes don't change. Width must also stay first and height second in both ResizeOptions and calculateInSampleSize, because swapping them would quietly change the sampling for portrait images.

The small cleanups come along at the same time. tv_profile_edit is already a TextView through the synthetic view binding, so the two (tv_profile_edit as TextView) casts in init and in the not-self branch can go. The `as DraweeController` after the controller builder's build() is redundant, and with it gone the DraweeController import is unused. In onCreate, `val intent = intent` just shadows the activity property and can be dropped; getLongExtra("user_id", -1L) and the -1 check read the property directly. The comment in setProfilePic should stop quoting 1024×768, since the numbers now live behind names.

Other places follow the same pattern and should be updated together. CompressUtil switches to the shared size constants. ChatListActivity replaces setTab(0)/setTab(1) with its TAB_KNOWN/TAB_UNKNOWN names, and its refresh check replaces requestCode == 1 with ArchiveChatActivity.START_ARCHIVE_ACTIVITY. PrivacySettingActivity drops a misleadingly named applicationContext alias for `this` and renames i, l and s1 to position, id and phone. None of these should change behaviour. The remaining cases are probably worth a look with a project-wide search for stray 1001, 203, 204 and 1024/768 literals.

A test should pin down the routing. A gallery result with an image MIME type that isn't a GIF, arriving on the gallery code with RESULT_OK, still goes on to cropping. A result on the cropper's request code with RESULT_OK updates the profile picture and shows the change post. A result carrying the cropper's error code shows the cropping_error toast. It is also worth asserting that the resize options and CompressUtil's sample-size calculation still target 1024 by 768.